Ads whose VAST model has no FirstQuartile tracking events never report midpoint or third quartile, even when playback clearly passes them. For the same ads, the first-quartile listener callback fires on every progress update inside the first-quartile window instead of once. Also, an ad that plays to completion probably keeps its events flagged as tracked, so replaying the same model may send no quartile beacons. Progress reporting should depend on the position playback actually reached, not on which beacon URLs the ad carries. Each ad should hear about its first quartile once, and a completed ad should be ready to track again.

Today updateProgress runs one branch per call. Midpoint is gated on hasBeenTracked(FirstQuartile), and third quartile on hasBeenTracked(Midpoint). trackAdFirstQuartile sends the events and calls the listener only when hasBeenTracked(FirstQuartile) is false. It relies on markTracked to flag the events afterwards. The flag lives on the tracking events themselves. So a model with no FirstQuartile events can never be marked. The listener then fires on every update in the window, and the midpoint gate never opens, which also blocks third quartile.

The root cause is that "has the first quartile been reached" is inferred from beacon state. I want an explicit per-ad boolean on the tracker. trackAdFirstQuartile sets it the first time it runs and notifies the listener only then. The midpoint condition checks this boolean instead of hasBeenTracked. trackAd resets it to false when it stores the new model, including a null model. I keep the third-quartile gate on hasBeenTracked(Midpoint) as it is. I could add a second boolean for midpoint, but the reported problem is about a missing first-quartile event. I'd rather keep the change narrow and leave a note that midpoint has the same shape. I also rewrite the KDoc on updateProgress, since its claim that midpoint never fires no longer holds.

The second issue is trackAdComplete. It sends Complete and then nulls vastTrackerModel, but never calls cleanUpAd. cleanUpAd resets the tracked marks, starting with FirstQuartile. trackAd probably cleans up only the model it is replacing, and after completion that model is already null. So the finished ad probably keeps its flags, and reusing that model would suppress its quartiles. I'll call cleanUpAd on the current model before nulling it, and change cleanUpAd's comment to "the ad being finished", because it now runs from both places. I should check that trackAd's cleanup cannot run twice on the same model and cause a problem; resetting flags twice looks harmless.

Tests should pin down several cases. With a model lacking FirstQuartile events, progress through the quartile windows fires midpoint, and the firstQuartileReached callback fires exactly once. After a new trackAd, the callback fires again. Seeking straight into the midpoint window without passing the first quartile fires nothing. After trackAdComplete, tracking the same model again sends its quartile URLs again.